GoodsListAdapter still relies on helpers the rest of the app is moving away from. It converts dp to px through DensityUtils, asks for the cart's store parameter through HttpDefaults.get(), and posts its post-add-to-cart UI work with host.postOnUiThread. Other cart call sites, such as CartHelper, ProductRangeDialog and DynamicFragment, are being moved onto a single set of helpers. This adapter should follow so it builds against them. The goods list must behave as it does now: same image size, promo margin, fly-to-cart start point, badge sizing and success-only badge update.

The adapter touches the old helpers in three places. In the constructor it sizes the product image at 75dp and the promo margin at 5dp. In the fly-to-cart animation it offsets the start point 45dp right and 45dp down from the view's window location, and it sizes the badge at 15 by 23 or 15 by 15 dp depending on the count. All of these conversions go through DensityUtils.dpToPx. The add-to-cart call passes HttpDefaults.get() as the store/cart parameter. Its callback hands the animation and badge update to host.postOnUiThread, and that work only runs when the response reports success.

The companion files settle the target. CartHelper and ProductRangeDialog already call DeviceUtils.dpToPx with the same int and float dp arguments. CartParams.getStoreId() replaces CartParams.create() at the other CartApi call sites and CartParams.getCartKey() in DynamicFragment. CartHelper posts its badge change through activity.postTask. DynamicFragment drops its DensityUtils import outright. For this adapter to keep compiling alongside them, it should use the same three things: DeviceUtils.dpToPx, CartParams.getStoreId(), and host.postTask. I could add thin shims keeping DensityUtils and postOnUiThread alive, but that leaves two names for each helper. The point of the sweep is one set of helpers, so I'll swap the calls directly.

The risk is that each replacement silently differs. DeviceUtils.dpToPx should round the same way DensityUtils did. Otherwise the 15dp badge or the 45dp offset could shift by a pixel on some densities. That needs a quick look at both implementations before I trust it. CartParams.getStoreId() has to yield the value the add-wares endpoint expects where HttpDefaults.get() was used. The CartApi.addWaresToCart signature in CartHelper takes the same argument in that slot, which is reassuring, but I'll confirm the parameter type and meaning there. postTask must still land on the main thread. The comment right above the call says view work must run on the UI thread, so if postTask on BaseActivity merely queues work off-thread, the animation and goodsNumView changes would break. I'll read BaseActivity to make sure it posts to the UI handler.

The edge cases live in the callback and badge logic, and I'm not changing them. The success flag still gates the animation and badge update. The count branches still pick the round-rect background above 9 and show "99+" past 99, and the badge is still hidden otherwise. The surrounding try/catch that swallows exceptions stays as it is. Only the helper names move.

Beyond this file, any other remaining callers of DensityUtils, HttpDefaults.get(), or postOnUiThread need the same treatment before those old helpers can be deleted. The other changed files suggest the sweep is underway. I'll search the project rather than assume it's finished. The com.obsarix FastClickUtil import stays, since this adapter still uses it for click debouncing.

For testing, I'd pin down a few things. First, the dimensions computed for imageSize, promoMargin, the 45dp start offset and the badge sizes match the previous values at a couple of screen densities. Second, the add-to-cart request carries the store ID from CartParams. Third, on a successful response the fly animation and badge update run on the main thread, and on a failure response neither runs. A badge test with counts of 5, 10 and 100 would cover the three sizing branches.